The home presenter's request callbacks register each request's disposable through an unclearly named method, `b`, on `mCompositeSubscription`. They should register it through the composite's normal API, so in-flight home and goods requests are tracked and cancelled with the presenter's other subscriptions.

In `HomePresenterV1`, both `beforeRequest` overrides, including the one for `getHomeGoods`, pass the incoming `Disposable` to `mCompositeSubscription.b(...)`. It is unclear what `b` is, and it probably does not match the public API of the composite type that `BasePresenter` declares. That type is likely an RxJava `CompositeDisposable`, whose registration method is `add`. Calling `add(s)` keeps the intent of the existing comment: the disposable goes into the composite before the request runs. I could add a `b` alias to the base class instead, but that would keep an opaque name alive. Using the standard method is clearer.

The same `b(...)` call appears in many other presenters, including BankList, EquityList, Feedback, RedBag and Record, so I am changing them all together. I still need to check that `mCompositeSubscription` really is the composite type I expect. One edge case: if the composite has already been disposed, `add` probably disposes the new disposable right away, which is the behaviour I want once the presenter has gone. A test should check that a request's disposable is disposed when the presenter's composite is cleared or disposed.